The ViewCallbacks method that removes the clip keyframe guide is called enterFullscreen, but it has nothing to do with fullscreen. It only hides the keyframe tip, and in EditorMainController it is the method that stores clip_keyframe_flag false. The misleading name confuses anyone reading the teardown code, the guide click handlers or the default tip helpers. The method should be renamed to say what it does, with no change in behaviour.

Right now enterFullscreen is declared in ViewCallbacks and implemented in both EditorMainController and EditorHoverController. Each implementation checks whether its keyframe guide view exists, sets it to GONE and removes it from the root content layout. It is called from each controller's teardown, from onKeyframeGuideClick and onKeyframeTipClick, and from the interface defaults removeKeyFrameTip and hideKeyFrameTip. The Javadoc and the block comment on the interface already have to explain that "enterFullscreen removes the keyframe guide", so the name is the problem. I'll rename it to hideKeyframeGuide, which pairs with showKeyframeGuide. I'm not adding a new method and keeping enterFullscreen as a forwarder, because that would leave the misleading name in the interface.

The neighbouring exitFullscreen (which removes the move-keyframe or long-click tip) is just as misnamed, but I'll leave it for a separate rename to keep this one narrow. Every implementer and caller has to move together. That covers the interface declaration, both overrides, both click handlers, both teardowns, the two default helpers, and the class and method comments that mention the old name. Other ViewCallbacks implementers, and any callers outside these files, still need a search. A test should check that calling hideKeyframeGuide after showKeyframeGuide removes the view from the root layout, and that calling it with no guide shown does nothing.